The contact search screen still relies on the old page helper and on an ApiCallback from another package, while the other screens are moving to a single page-level delegate and the app's own ApiCallback. The search results loading and "暂无数据" toast should go through the same path as everywhere else.

Right now ActContactSearch imports core.api.ApiCallback. In its results callback it resets the loading flag and finishes the refresh and load-more on refreshLayout. It then calls getHelper().showLoading(null) to clear the loading indicator. On an empty result it calls getHelper().showToast("暂无数据"), but only when reload is true, and in both cases it then calls showResults(null). Other activities are being switched to getPageDelegate(), with showLoading and showToast, and to app.api.ApiCallback. So this screen probably needs the same move, both to stay consistent and to keep compiling once the old helper goes.

I'll change the import and the two helper calls, and keep everything else as it is. The toast stays gated on reload, so load-more pages that come back empty stay silent, and showResults(null) still runs. Elsewhere the old calls differ by name, for example setLoading, showMessage and showSuccess. Here the calls already use showLoading and showToast, so only the receiver changes. I still need to check that app.api.ApiCallback has the same constructor and onResponse signature as the core one. A test should check three things: the loading indicator clears on every response, and an empty reload shows the toast while an empty load-more does not.